The application object's accessor for the shared image-loading helper is called getRequestManager. Every caller uses it to load thumbnails and images, so the name hides what it actually hands back. We want it renamed so that call sites say they are getting the image loader. Loading behaviour should stay exactly as it is. The point is to make image-loading code easier to read and search.

Across the app, view holders, adapters and callbacks call app.getRequestManager() and pass the result straight to HttpImageView.loadThumbnail or loadImage. Some pass it into holder constructors instead, such as SingleImageHolder, MatchHolder, UserHolder, MatchCard and TrainingCardHolder. SearchClubAdapter even stores it in a field named imageLoader. So the object is used as an image loader, and the "request manager" name is misleading. The fix is to rename the accessor on the application class to getImageLoader and update every caller in the same change, so nothing refers to the old name.

I considered keeping getRequestManager as a deprecated alias. I'm not doing that: it would leave two names for one thing, and all callers live inside this project. In StatusViewHolder that means the three holder constructors and the per-picture loadThumbnail loop. The returned object and the arguments stay the same, so null URLs and reused grid views behave as before. Other files I'm editing beyond the holders still need a grep to confirm that no getRequestManager call remains. The build itself is the real check here. Beyond that, an existing thumbnail-binding test should still pass unchanged.